The contact details step of the admission form crashes when the server replies without a body, for example on an HTTP error. This happens both when saving the form and when loading the user's saved details. Such a reply should be treated as a failure: the loading dialog closes and the user sees an error message instead of the app closing.

Both callbacks, the save call returning ModelResponseLogin and the details call returning ModelResponseAdmissionUserDetails, begin with `response.body()!!.statusCode == 200`. Retrofit's `body()` is null on non-2xx responses and can be null in other cases too, so the `!!` throws before the later `response.body() != null` check ever runs. Swapping to a safe call, `response.body()?.statusCode == 200`, makes a null body compare as not equal to 200. That sends it into the existing else branch, which already dismisses `dilog` and shows a Snackbar. I'm keeping the body's statusCode as the deciding signal rather than switching to `response.isSuccessful`, because the comments say success is decided by that field. The inner null check becomes redundant, but it does no harm, and I'm leaving it.

The details failure path has the same problem in a second place: its Snackbar reads `response.body()!!.message`, which would now crash for exactly the null-body case being routed there. I'm changing it to use the body's message when one exists and to fall back to `response.message()`, the HTTP reason phrase, otherwise. The save path's failure branch probably already uses the reason phrase, but that still needs a look. A test should feed each callback a null-body error response and check that there is no crash, that the dialog is dismissed, and that the Snackbar text is right.